The data-binding implementation classes, including the one for the Lottie list item, do not compile. Their constructors do work (mapping the root's views and pulling out locals) before calling the superclass constructor. The build should succeed with each binding wired to the same views as before.

Right now the public constructor of LottieItemBindingImpl calls ViewDataBinding.mapBindings into a local array. It also casts thumbnail and coverCard out of that array, and only then calls super(...) with slots 2, 1, 7, 3 and 4. Java requires the superclass constructor call to be the first statement, so this is rejected. The same pattern probably breaks CardProgressBindingImpl, RecyclerSectionBindingImpl and ContentPreviewItemBinding, so they need the same treatment.

One option is to inline mapBindings into each super argument, but that would map the view tree once per argument, which is wasteful and could wire fields to different results. Instead, I keep the public (View, DataBindingComponent) signature and have it delegate with this(...) to a private constructor that takes the already-mapped Object[]. That way mapBindings runs exactly once, as an argument expression. super(...) then comes first in the private constructor. The thumbnail and coverCard locals move after it, and the slot indices stay exactly as they are. The rest of the body is unchanged, from dirtyFlags = -1 through the setTag calls. A test should construct each binding against an inflated layout and check that it succeeds. It should also check that the fields point at the expected views from the right slots.